In the checkout billing step, pressing back on the payment step does not bring the billing details back properly, and pressing Next afterwards does not reliably reopen the payment step. Users should be able to move back and forth between these two steps without the screen breaking.

When BillingDetailsActivity switches steps and the target fragment already exists, it calls removeAllFragments() and then commits a show() of the existing checkoutFragment or paymentFragment. Since removeAllFragments() probably removes those same fragments, show() then acts on a fragment that is no longer added, and nothing appears in the container. Changing show() to add() into R.id.frame_container is not enough by itself. The removal is still pending when the add is queued, and re-adding the same fragment instance in that state can leave its view out of the container. So I flush the removal with executePendingTransactions() first, then add the fragment back. I keep commitAllowingStateLoss as it is. Both the billing and the payment switches need the same treatment, because the round trip goes through both.

The test should reach the payment step from the billing step, then click ib_back on the payment fragment and idle the main looper. It should check that getCheckoutFragment().isAdded() is true and that btn_next can be found in the activity, which shows the billing view is really back in the container. It should then go to the payment step a second time and check that getPaymentFragment().isAdded() is true again.